The playback screen's timer subscriber no longer lines up with the playback activity and the shared subscriber base class, which have been restructured. It still refers to the old player view, the old stored-time field, the old timeline accessor and the old base-class package. It should point at the current ones so the screen builds again. Each tick must still push the current absolute playing time to the visible timeline.

On each tick, doOnNext reads the play position from activity.videoView. It adds that to getPlayingStartTime() to get an absolute time. It returns early when the position is negative. Otherwise it stores the result in activity.lastPlayingTime and passes it to getPlayerTimeline().updateLivePosition. The activity now exposes the player as playerView, the stored time as pendingSeekTime, and the timeline holder through currentFragment(). ActionSubscriber now lives in the subscriber package instead of rxbase. The sibling listeners for playback, orientation and SD card are being moved to the same names, so this class has to follow or it will not compile.

I am keeping the logic exactly as it is: the same arithmetic, the same negative-position guard and the same order of the store and the timeline update. Only the references change. The log label and the comment still say lastPlayingTime. I leave them, because rewording them is separate from the rename, though the label is now slightly misleading. I still need to check that currentFragment() always returns something with updateLivePosition, and that it is never null while the timer runs. A test should check two things. A negative position leaves pendingSeekTime and the timeline untouched. A non-negative position sets both to the start time plus the position.